The full-dimension editing screen no longer builds. Its code still refers to layout views, helpers and APIs that were renamed or reworked elsewhere: the toolbar and the brick count, brick height and spacing fields, the width picker, the validation routine, the measurement broadcast action, the type and size title lookups, and the LiveData observer signature. The screen must compile again and behave as it did: same toolbar title and back navigation, same validation before applying dimensions, the width popular-sizes list on focus, brick values read from the right fields, and measurement updates still received.

The activity wires a lot of UI by binding id and leans on several helpers, and most of those references have gone stale. The toolbar is reached as binding.includedBinding.rowLayout28 in initialize(), in the inside/outside title update and in setupListeners(). The brick fields are read as brickCountInput, brickHeightInput and brickSpacingInput. The width field's focus handler calls showWidthPicker(). Both apply paths call validateDimensions(). The receiver filter uses MeasurementHelper.MEASUREMENT_UPDATE.action. MeasurementType.titleById and MeasureSize.titleById are passed the activity. bothObserver overrides onChanged with a nullable Pair. None of these match what the rest of the project now exposes, so the file fails to build.

The cause is drift, not a logic error. The included toolbar layout now has the id toolbar. The brick inputs are probably the generic dimensionInput3 and dimensionInput4, since the brick-building code already reads mortar height from clearanceInput5 and its own comment says so. The title lookups no longer take a Context. The measurement action is now exposed through a getter. The width list is opened through showSizeList with a settings key. The lifecycle Observer interface now declares a non-null parameter, so the nullable override no longer overrides anything. I can't confirm every one of those shapes from this file alone. showSizeList, validateDimensions2, getMeasurementAction and the single-argument titleById all need a quick look where they are declared, to check their signatures and what they return.

I'll make the smallest edits that bring each call site in line: rename the toolbar references, point the brick reads at dimensionInput3, dimensionInput4 and clearanceInput5, and switch to the current helper calls. I'm not adding compatibility shims back into the helpers and not renaming views back in the layout. The layout and helpers are the shared source of truth, and bending them to fit one screen would just push the mismatch somewhere else. For the width focus handler I'll call showSizeList(SettingKey.POPULAR_SIZES_WIDTH.ordinal), which should open the same popular-sizes list the old width picker did. I'll also drop the nullable type on bothObserver.onChanged, since the interface now guarantees a value. handleResult should then receive a non-null Pair, and that still needs checking.

There are edge cases in the brick path. The validation branch for MeasurementType.BrickCount currently flags brickSpacingInput when its value is 0f. Once the field ids are remapped, the zero check and the error focus both move to clearanceInput5, and the message stays R.string.dimension_invalid, formatted as before. I need to be sure clearanceInput5 really is the field the user sees for that value in brick mode. Otherwise the error would land on a hidden view. The count is still truncated with toInt(), and the heights keep the input's value type.

Validation has to keep its gatekeeping role. Both applyDimensions() and applyDimensionsFromModel() only store anything when validation passes, and the comment notes that a failure leaves the view model's previous frame size in place. So validateDimensions2() must return false on the same conditions, and I'll confirm it covers the bounds the old routine did. The receiver is registered only when isModified is true, so any unregister path has to check that same condition. The action string from getMeasurementAction() has to match whatever the sender broadcasts, or updates will silently stop arriving.

For tests, the build itself is the first check. Beyond that, a UI test should confirm the toolbar shows the inside or outside title with the unit label and that back navigation works. Focusing the width field should open the width popular-sizes list. In brick-count mode, a zero in clearanceInput5 should block the apply and put the error on that field. A valid apply should store count, brick height and mortar height from dimensionInput3, dimensionInput4 and clearanceInput5. Finally, a measurement broadcast sent while modified should reach the receiver.